On the quotation search screen, typing in the search bar does not narrow the results to what was typed. The text never reaches the search, the visible list is not reloaded, and the screen keeps driving its own page-by-page loading. As a result, results can be stale or unrelated to the query, and a page that fails to load has no clean way to be fetched again. The wanted behaviour: each query change shows a fresh list of quotations matching that text, within the branch and day or queue the screen was opened for. Further pages should load on their own while scrolling, and reaching the end of the list after a failed page should ask for that page again.

Right now the activity subscribes to `viewModel.dataQuotation` and hands each value to `salesQuotationAdapter.submitList`. It attaches `addInfiniteScroller` with an `onLoadMore` that calls `viewModel.loadNextPage()`. The search bar listener is a bare lambda that only calls `viewModel.refreshSearchState()`. Nothing stores the typed text on the view model and nothing reloads the adapter, so the query has no effect on what is fetched. Paging is also done by hand in the view model.

The view model now exposes the search as a stream of paging data through `getDataQuotation`, built from the branch, the filter date and the category. Since the pager loads its own pages, the activity has to stop requesting them. I'll pass each emission to `submitData(lifecycle, …)`. The stream is typed as `PagingData<Object>`, so I cast it to `PagingData<SalesQuotationModel>` at the call site. That is an unchecked cast and it only holds if every item really is a `SalesQuotationModel`, which needs a look at the request mapping. For the list end I'll use `doOnPaginationReached` instead of the manual scroller, and point `onLoadMore` at `salesQuotationAdapter.retry()`. Reaching the end then re-requests a page that failed, with no competing loads against the pager.

For the search bar I'll implement the listener as an object with `onQueryChanged` and `onCancel`. On a query change it writes the text into `viewModel.query`, calls `refreshSearchState()`, then calls `salesQuotationAdapter.refresh()`, so the pager starts over from the first page with the new text. `onCancel` does nothing, so cancelling leaves the current results as they are. The `lastSearches` value now comes through less precisely typed, so I cast it to `List<*>` where it feeds `adapterInvoiceLastSearch.reload` and the `MultiTypeListAdapter` constructor. The `!!` in `setupLastSearchAdapter` still relies on `loadLastSearches` setting a value synchronously. The branch filter view model and the quotation-all screen move to the same paging approach alongside this, including a footer retry that calls the adapter's `retry()`.

A test should check three things. First, a query change writes the text to the view model before the refresh, so the first page is fetched with the new query. Second, reaching the end of the list calls `retry()` rather than loading a page directly. Third, paging data from the view model reaches the adapter without a cast failure. It should also confirm the last-searches list still shows after `loadLastSearches`.